A subscriber can turn Manta on from the monitor screen, but on a drive nothing happens. The serving LTE cell's timing advance is never recorded against the phone's position, so its eNB site is never estimated. The cell in the monitor stays without a geolocated position however many fixes arrive. Turning Manta on should actually collect data: each fix that lands in a new location bucket records the serving cell's timing advance. After a short drive around a site, the serving cell should carry an estimated position within a couple of hundred metres of the real one.

Today the Manta class is wired to packages the app no longer has. It imports a core Processor, a UserLocation, a location source, Manta database types and a PLMN code from older locations. It also imports something from the flow package named g0, and that name is unclear. The feature can be toggled, and its `running` state flow can report true, but nothing ties the processor's live cells and the location fixes to `onData`, the function that looks up cells by bucket and builds requests for `MantaProcessor`. The calibrator file likewise has a `calibrationSchedule` body but nothing that wraps it into something Manta can call. So the toggle in the monitor has nothing real behind it.

I want the data path in small, separately readable pieces rather than one large coroutine inside Manta. The first piece turns the processor's cell groups into candidates. It keeps only a primary LTE cell that has a PLMN, a cid and a timing advance, and derives the eNB as the cid shifted right by 8. It marks a site as located only when a LOCAL position exists. The second piece cancels the previous location job whenever a new candidate set arrives. The third piece runs per candidate set: it skips a fix whose location hint equals the last one and otherwise hands the requests from `onData` to the processor. These pieces need access to `locationJob`, `locationHint`, `toLocationHint`, `onData` and `mantaProcessor`, so I make those internal instead of private.

The calibrator becomes a class that takes `MantaProcessor` and has a `calibrate` entry point. That entry point sets an AtomicBoolean and launches a schedule only when no job is active, so only one schedule runs at a time. No calibration service exists to ask, so the fetch returns null and the stored step is kept. Edge cases follow from this. A second, neighbouring fix in the same bucket must not add a measurement. A cell without a timing advance, or a non-LTE cell, must yield no candidate. A cell change mid-drive must not leave the old location collector writing stale candidates.

The test should go through the real entry points instead of calling `onData` directly. That is the only way it shows the monitor button reaches the live collector. I set up the phone with one SIM on 230 03, cell 26000101 with TA 5, and mark the subscription active. I start the `Core` service, build `HostActivity` with `MonitorFragment`, wait until the manta view is shown and click it, then assert Manta is running. For the drive, I place fixes 400 m from the site on six bearings. After each one I advance the main looper by 11 seconds, deliver the location, and poll the `CellDao` for eNB 101562 until the stored count exceeds the bearing index, bounded at 200 tries. Finally I wait until the processor's main cell, looked up through `caught`, has a geolocated position within 250 m of the site, and assert that.

Because this test starts a service, an activity and Manta's own jobs, tearDown must pause, stop and destroy the activity controller, destroy the service and stop Manta before `stopKoin`. Otherwise later tests in the class inherit running collectors.